The join and check-in controls on the meeting detail screen sometimes appear or hide at the wrong time. The current server time comes with six fraction digits, and reading it shifts the time forward by up to about 16 minutes. The server time should be read exactly to the second.

`convertCurrentServerDateTimeToLocalFormat` parses the meeting's server time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat does not treat S as a fraction. It treats it as a count of milliseconds, so six digits such as 999999 add close to a thousand seconds, about 16 minutes. The result is then formatted and re-parsed through the caller's format, by default to the second or, with "yyyy-MM-dd-HH:mm", to the minute. That truncation cannot undo a shift of many minutes, so the comparisons that gate joining and check-in are off. I could try to cut the string down to three fraction digits first. But no caller needs sub-second precision, so I only read the whole seconds, with "yyyy-MM-dd'T'HH:mm:ss".

This relies on the parse ignoring the trailing ".ffffffZ". SimpleDateFormat.parse(String) does that, but I still need to look at which parse call the body uses. The literal 'Z' was never read as a zone, and the zone handling stays the same. A malformed value still gives null, and the controls stay hidden. A test should check that a time ending in ".999999Z" parses to the same second as one ending in ".000000Z". It should also check that the minute-format truncation still matches as expected.